RequestModel keeps firing "variable 'myNetworkRequest' is never used" warnings. Most of its request methods assign a freshly built MyNetworkRequest to a local val that nothing reads. This repeats across the auth, profile, notification-flag, feed-details, poll, image-upload, Firebase-token and password-reset methods. The warnings bury real problems in the build output, and the pattern suggests the request object is needed afterward when it is not. I want these methods cleaned up so the unused-variable warnings go away. Every request must still be built with exactly the same method, URL, body, response class and auth flag as now.

In RequestModel, each public request method such as SignIn, Signup, ChangePassword, UserProfile, UpdateUserProfile, GetNotificationFlag, ChangeNotificationFlag, GetFeedsDetails, SubmitPoll, UploadImages, UpdateFirebaseToken, GenrateResetPasswordCode and ResetPassword does one thing. It constructs a MyNetworkRequest, passing `this` as the callback owner, an HTTP verb constant (POST, PUT, GET or IMAGE_POST), a Urls entry, the body map, a response class and a boolean. The result goes into a local `val myNetworkRequest` that nothing reads. AnonymousAuthToken and RefreshAuthToken do the same.

The work happens inside the constructor. MyNetworkRequest probably dispatches the call from its init block and reports back through the MyInterface implementation on RequestModel, since the holder is never used for anything. That needs a quick look at MyNetworkRequest before I rely on it. Either way, the local binding contributes nothing, and the compiler warns about each one.

The smallest change that keeps behaviour identical is to drop the `val myNetworkRequest =` prefix and leave the constructor call as a bare expression statement. Kotlin allows a constructor call as a statement, and the object is created with the same arguments in the same order. Where the assignment was wrapped onto a second line, the call now sits on the `fun` body's first line and is joined into one line. Another route the code suggests would be a helper that takes verb, URL, response class and auth flag and builds the request. That reshapes the class for no gain here, and it risks mixing up arguments across a dozen near-identical calls. Changing MyNetworkRequest to a factory function is out of scope too, because that file stays as it is. I am also not adding `@Suppress("UNUSED_VARIABLE")`, since that hides the symptom and keeps a misleading name around.

One edge case is object lifetime. Dropping the local reference does not shorten it in any way that matters. A local val was already eligible for collection once the function returned, and the object's survival during the network call depends on whatever MyNetworkRequest registers internally, presumably a request queue or callback. Removing the binding just makes the expression-statement form explicit. The Observable/MyInterface wiring through `this` is unaffected.

I must keep every argument exactly as it is. UpdateUserProfile reuses Urls.UserProfile with POST and UserProfileResponse, and ResetPassword reuses GenerateResetPasswordResponse. The doc comments on those two already say this, so those pairings must not be "corrected". The auth boolean must also stay as it is per method: false for RefreshAuthToken, SignIn, Signup and the two password-reset calls, true for the rest. The misspelled GenrateResetPasswordCode stays too, since callers use that name. Methods I am not touching, like GetTrendingFeeds and the others between these, follow their own pattern and are left alone. Nothing outside this class should need to change, because no signatures move.

For tests, a unit test with a fake or spied network layer should confirm a few things: each public method still issues exactly one request, with the expected verb, URL, response class and auth flag, and the response still reaches the RequestModel observers. At minimum, a build with warnings shown should no longer report the unused `myNetworkRequest` variables in this class.